A stranger can message me without giving a name. The chat list shows that conversation as "匿名". After I open it and reply, the row must still show my latest message and still open the chat with that same stranger.

A nameless incoming message, like one from 10009, should show as "匿名" in the chat list, and tapping it opens the chat with that id and no name. The weak spot is probably what happens after I send a reply. The row is likely rebuilt or updated from my outgoing message, and the missing name may get dropped, replaced by the placeholder, or tied to the wrong peer. Then the row no longer leads back to the stranger. I still need to check where the list entry is refreshed on send, and that a null name stays null rather than becoming the display text.

ChatTest should cover the whole path. Receive from 10009 with a null name, check that row 0 reads "匿名", and open it with a null name. Send "请问哪位", then close the chat. Row 0's message should now be that reply, and tapping the row should again open 10009 with a null name.